The login screen has two problems. After a failed submit, the email and password fields keep their error state even when the user starts typing, so the form cannot be sent again. The screen also offers no way to sign in with Facebook. Typing in a field should clear its error. The screen should show a "Continue with Facebook" option so users can log in through their Facebook account.

Today LoginFragment inflates the binding, attaches LoginClickListener to saveButton and wires the recovery-password and no-account links. Nothing resets the error on lytTxtEmail or lytTxtPassword once validation has flagged them. The existing sign-in test gets around this by setting isErrorEnabled to false by hand before clicking again, which probably means the click path refuses to submit while an error is showing. I want each field to clear its own error as the user types. I'll use the addAfterTextChangedListener helper with setErrorMessage(null), which keeps the clearing consistent with how errors are set elsewhere, so the test can drop its manual reset. Each field clears only its own error, so a stale error on the other field stays until the user edits that one.

For Facebook, I'll host the existing FacebookDialogFragment in the fragmentButtonsLogin container through childFragmentManager. The layout probably still needs that container added. I'll commit the replace only when savedInstanceState is null, so recreation reuses the restored fragment and does not stack a duplicate. Tests should check two things. First, typing plus a resubmit reaches the "wrong credentials" dialog. Second, the hosted fragment's button reads "Continuar con Facebook", the continue button is gone, and a click launches FacebookActivity.